The main-screen tests leave some screens and flows unchecked. The "open folder" check passes whether an app opens the saved file or the fallback message appears, so it never pins the case where no app can open the file. Nothing covers picking a background image, changing its opacity and blur, and clearing it. Nothing covers choosing album art from the gallery through the crop dialog. Nothing covers the artwork and save-range dialogs that open from intents, surviving recreation, and saving a range. These paths should be tested so a regression in any of them fails a test.

The existing error-card test ends by clicking "フォルダを開く" and asserting an either/or: the next started activity is an ACTION_VIEW intent, or the text "ファイルを開くアプリが見つかりません。" shows up. That accepts both outcomes, so it proves little. Under Robolectric, whether an activity resolves depends on how the shadow application is set up. I want the test to force the no-handler path. Calling shadowOf(app).checkActivities(true) before the click makes unresolved intents fail. The assertion can then require the fallback message alone.

Next is the background flow. From "⚙" the user goes to "背景を設定" and then "画像を選択". The screen launches an ACTION_OPEN_DOCUMENT request for a result. To answer it I will write a real small PNG into the cache directory, check that the pending request's action is ACTION_OPEN_DOCUMENT, and return a file Uri with receiveResult. The same helper serves both pickers, so it goes into a private pick function. Because the picked image is decoded and saved for real, this test needs GraphicsMode NATIVE. The default graphics shadows probably would not produce a real bitmap on disk.

After the pick, the wallpaper preference is set asynchronously, so I wait on Store state instead of asserting at once. The test then moves the "background-opacity" and "background-blur" sliders to 0.8 and 5. It reads the persisted JSON to confirm "opacity" and "blur" were written, not just held in memory. Clicking "画像を解除" must clear wallpaper back to an empty string.

The artwork half sets the format to MP3 and opens MainActivity with the OPEN_ARTWORK action. It picks from "ギャラリー", waits for the crop dialog's "保存する", and saves. It then checks that artworkMode becomes "ギャラリー" and that artworkImage points at an existing file. Switching to "サムネイル" must change the mode back. Both tests reset with Store.preferences(Preferences()) so later tests do not inherit state.

The intent test sends OPEN_ARTWORK and then OPEN_SAVE_RANGE through newIntent on one controller, recreates it, and expects "アルバムアート · 選択中" to still be visible. That shows the dialog state survives recreation. Before the second intent I pause ShadowChoreographer. The range bar measures itself again on every frame, and pausing means frames come only when the clock moves, so the test should not spin. The test types "30" into "開始" and "1:30" into "終了" and saves. It then asserts SaveRange(true, 30L, 90L) in the store, an end of 90 in the persisted JSON, and that "時間を指定" is gone afterwards.

One helper needs to change. ScreenNodes.actionable picks the first node whose label contains the text. "保存する" can also appear inside longer labels, and "保存範囲を指定" sits on the same screen. So a click could land on the wrong node. I will sort the matches so an exact label comes first. It is a stable sort, so when nothing matches exactly the order stays as before and existing callers keep working. The other option was to pick more specific label strings in each test, but that is brittle and hides the real ambiguity. The slider tags and the choreographer pause are the parts I am least sure of. The sliders probably rely on test tags that the screen already exposes, and I still need to check that ScreenNodes.slide finds them by those names.